Drawable lookups across the app's binding and UI classes go through an unclear helper, `c0.h_2.getDrawable`. Its name says nothing about what it does. These lookups should use the standard AndroidX way of loading a drawable from a context. That keeps the code readable and keeps behaviour unchanged, such as the avatar background for an empty user id.

In `UserProfileBinding2`, the root layout's background is chosen from `useravatar`. An empty string loads drawable 2131232954 through `h_2.getDrawable(rootLayout.context, ...)`. Anything else, including null, leaves `drawable` null and clears the background. The helper takes a context and a resource id and returns a nullable Drawable, which is the same contract as `ContextCompat.getDrawable`. I'll switch to that call and change the import from `c0.h_2` to `androidx.core.content.ContextCompat`. I'm not keeping a wrapper or alias: the unclear class name is the whole problem, and a wrapper would just carry it forward.

This only works as a sweep. Every caller has to move together: `ActionPlanItemBinding`, `TestResultBinding`, `ChatBotBinding`, `ChatClickHandler`, `MilestoneThemeBinding`, the home calendar binder and `c_2`. Some of these import `h_2` and some call `c0.h_2` fully qualified. Both forms need replacing, and a project-wide search should catch any I've missed. Resource ids and the empty-versus-null branching stay as they are. A test should confirm that an empty `useravatar` still sets the bordered background and that null or a non-empty value clears it.